The codebase has several parallel observable wrappers, all named Observable2, under different packages (grpc, tq, reactive, app.observable), plus matching subscriber and scheduler types. Each is essentially RxJava. Consolidate everything onto RxJava 1 (rx.Observable, rx.Subscriber and related types) so async code shares one model and one library.

In UserSettingViewModel, fetchRunwayNotificationSetting builds its request stream with grpc.Observable2.create, passing a GetRunwayNotificationSettingRequest, and subscribes with an rx.functions.Action1. The file already imports rx Action1 and CompositeSubscription, so it is mixing two reactive stacks. The request class is moving to rx.Observable.OnSubscribe and casting its argument to rx.Subscriber. Once that happens, grpc.Observable2.create would no longer accept it, so the view model has to switch to rx.Observable.create in the same step.

Many Kotlin files can keep their local name by importing "rx.Observable as Observable2", and that keeps those edits small. Java has no import aliasing, so here I use rx.Observable directly. The raw, untyped Observable stays as it is. One thing to check is the wrapper's create and subscribe overloads: they need to match RxJava's, and subscribe(Action1) with no error handler probably raises OnErrorNotImplementedException on failure. A test should confirm that a subscription sends exactly one getRunwayNotificationSetting request and hands the result to the Action1.